Our Compose UI code refers to the runtime's composition-local and state types through short, opaque names such as U0_2, k0_2, Z_2 and A_2. Calls like `.a(value)` on a composition local hide what is actually happening: a value is being provided to the subtree. This makes the screens hard to read and review, and easy to get wrong. Please have the UI code refer to these runtime types and the provide operation by their real, public Compose runtime names. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now this content lambda declares its locals with unclear types. The colours local read from `C_2.a` is typed `U0_2`, and each `getCurrentCompositionLocalMap()` result for the box, column and row is typed `k0_2`. Near the end, the version text is wrapped in an LTR layout direction by calling `C0.n.a(V0.l_2.Ltr)` and passing the result to `P.b_2.a`. A reader can't tell that `U0_2` is a static provider local, that `k0_2` is the persistent local map, or that `.a(...)` produces a provided value. The code works, but it doesn't say what it does.

The fix is to spell out the Compose runtime names. `StaticProvidableCompositionLocal` replaces `U0_2`, `PersistentCompositionLocalMap` replaces `k0_2`, and `provides` replaces the single-letter `a` on the local. Other files in the project need the same treatment: `Z_2` becomes `MutableState`, and `A_2` in the `P` package becomes `DynamicProvidableCompositionLocal`. The AppTheme wrapper does the same `.a(...)` to `.provides(...)` swap on the colour-scheme local. I'm keeping this to a type-and-name substitution rather than restructuring the composer calls, for example rewriting them into idiomatic `@Composable` Kotlin. That would be a much larger and riskier rewrite of code whose start/end group bookkeeping must stay balanced exactly. The `end(true)` calls that close the row, column and box depend on that, as the comment notes.

This only holds up if each obscure name really is the same class as the runtime type it is being renamed to. If `U0_2` were some other subtype, or `k0_2` a different map interface, the assignments or casts would stop compiling or would quietly change semantics. The `(A_2) composer.consume(localColors)` casts keep working, since `consume` takes a composition local whatever its static type. The `MutableState` cast in the dashboard only works if `P.b_2.q(Boolean.FALSE)` returns that type, and that is worth confirming. Likewise `C0.n` needs to be a providable local that has a `provides` method. `P.b_2.a` itself stays as it is, and its argument is still the provided value.

The imports in each file change to match. `P.U0_2` and `P.k0_2` go away here, and the runtime imports come in next to `Composer`. Any file still using the old names for the same types should probably move over at the same time, so the two spellings don't linger side by side. The rest of the project needs a search for remaining uses, because some files aren't part of this pass.

The edge cases are mostly about compilation. `i0.o_2`, `A0.C_2`, `b0.*` and similar names stay untouched, because they belong to other packages and aren't part of this rename. The distinction between static and dynamic locals must be kept. `W1.a_2.a` in ServiceProvider is dynamic and the others are static, so I can't blanket-substitute one name for both.

For verification, the build compiling cleanly is the main signal. Beyond that, a UI test should check that the drawer panel still renders with the theme's start and end colours. It should also check that the version text is still laid out left-to-right under an RTL locale. Finally, the congratulation and dashboard screens should compose without group-imbalance errors, with the dashboard flag state still toggling.